The engine's base object type is being renamed from Sprite2 to Actor across the project, and Level18 still imports and uses the old name. Its onStart signature, its tree locals and the object list it builds into all refer to Sprite2, so the level will not compile against the renamed engine. Level18 should build and behave exactly as before under the new name.

Level18 imports app.engine.Sprite2 and uses it in three places. It is the element type of the CopyOnWriteArrayList parameter of onStart, which overrides the Level method. It is the declared type of tree1, tree2 and tree3, which come from Tree.spawnInto and are then scaled to 1.9. And it is the type of the list taken from game.world via manager.getObjects() before onStart is called. Level20, Level19, Level1, Level16 and the task levels are being moved to Actor in the same way. Tree.spawnInto now takes a CopyOnWriteArrayList<Actor>, so Level18 has to follow. If the onStart parameter stayed generic over Sprite2, it would no longer override the base method.

The change is purely a type rename: swap the import and every Sprite2 mention for Actor. The offsetX logic, spawn coordinates, scales and the hunter items stay untouched. I could declare the tree locals as Tree, since spawnInto returns Tree, but keeping the base type matches the other levels and keeps this edit mechanical. Level18 already goes through game.world rather than objectManager, so it needs nothing beyond the rename. For checking, compiling Level18 against the renamed engine is the main test. A quick load of the level should still place three scaled trees and the hunters at the same spots.